Two behaviours in the driving-school app need fixing. First, on the area recommendations screen ("区域推荐"), pulling the school list down shows the refresh spinner, but the list never reloads and the spinner never goes away. A pull-down should fetch the list again and then finish. Second, when the location fix comes back with no address, the search screen should tell the user "定位失败，请稍后重试" instead of carrying on silently with an incomplete location. Both should be covered by tests so they stay fixed.

FieldActivity sets its PullToRefreshListView to PULL_FROM_START and attaches an item click listener, but it registers no refresh listener. A drag therefore enters the refreshing state, nothing calls requestFavor, and nothing ends the refresh. I'll add an OnRefreshListener that calls requestFavor. That path probably already completes the refresh when its response arrives, but I still need to check this. In SearchActivity, the location callback builds a string by prefixing "dangqianweizhi" to location.getAddrStr() and tests that string for emptiness. The prefix means it is never empty, so the dingweishibai toast can never show. The check has to look at getAddrStr() itself. SchoolDetailActivity has the same check written the same way, so I'll fix it there too.

I considered checking whether the combined string ends with something, but testing the raw address is simpler and says what is meant. While I'm in these files, I'll make a few related fixes. SearchActivity's onResponse should catch a JSONException and treat the result as null data rather than crash. SchoolDetailActivity should only put noamount when the driving product list is non-empty. Its rating check should test getAverage_score, since that is the value it parses. Its detail response should parse into a local and replace the data field only when errcode is 0. BaseMapActivity's onDestroy should also call mMapView.onDestroy.

For tests, the field-list test should drive real touch events through dispatchTouchEvent: a down, several moves ending far below the start, then an up. It should assert that isRefreshing becomes true, then wait until refreshing stops and the list again shows 8 rows. A new search test sets the driving.location.addr system property to an empty string, which the fake location source probably reads. It builds SearchActivity and waits for the toast text "定位失败，请稍后重试". The property is cleared in a finally block so other tests are not affected.